Request controllers set the loading state on DataModel under several different argument names (loading, isLoading, isStart, isRequesting, isShowLoading), and they call RetrofitManager's failure logging under different names too. Each controller should use the same loading name and the same logging call, so the network layer reads consistently and builds against one API.

In ClothRequestController, subscribe posts a DataModel built with loading = true before it dispatches ClothStartCallback on the UI thread. The safeApiCall failure branch logs through RetrofitManager.log and then returns ResultData.Error. The sibling controllers each spell the loading argument differently, and some of them spell the logging call differently too. One uses isLoading, another isStart, another isRequesting, and the repository uses isShowLoading. The logging goes through log, writeLog or logError. This file is one of many that have to move to the common names: showLoading for the DataModel argument and logMessage for RetrofitManager.

I'm only renaming the named argument and the logger call. The message text, the logE/logD calls and the Error payload stay as they are. I'll check that DataModel really exposes showLoading, because a named argument fails to compile if it doesn't. I'll also check that logMessage exists, and look for other callers of the old names in files I haven't opened yet. A test should confirm that subscribe still posts a loading DataModel first and that failures still return ResultData.Error with displayMsg.